The doctor recommendation list still loads doctor avatars through the patient app's own Glide helper. Image loading is moving to a shared loader, so this list should use that instead. The avatar must keep showing with the same rounded corners and placeholder as before.

Right now DoctorRecommendAdapter's convert sets the doctor name and the good-at text on the holder. It then calls GlideUtils.loadCorner with the context, the item_doctor_image ImageView, item.avatar, 0 and 4. The aim is to move avatar loading onto app.media.ImageLoader, which probably offers a loadCorner with the same parameter order. If so, the swap is just an import change and a change of receiver, and the arguments stay as they are. Before editing I still need to check that ImageLoader.loadCorner really accepts (Context, ImageView, String, Int, Int) and reads 0 and 4 the same way GlideUtils does. My guess is a placeholder of 0 and a corner radius of 4.

I am not adding a wrapper around the old helper. Pointing the adapter straight at the shared loader means GlideUtils can later be retired without touching this class again. Other adapters that still call GlideUtils probably need the same treatment, and that is worth a project-wide search. Edge cases are a null or empty avatar URL and a recycled view holder. In both, the new loader should show the same fallback and clear any stale image. A test should check that a recommended doctor's avatar still renders with rounded corners and that a missing avatar does not crash the list.